The network interceptors in this file no longer compile against the reworked helpers. The Firebase response-time logger now takes differently named arguments, and the developer setting for API logs is read differently. The interceptors should build again and keep logging request timings and API traffic exactly as before.

The timing interceptor calls FirebaseEventHelper.logRequestResponseTime with the named arguments method and apiCode. The logging interceptor reads DevSettingsHelper.isApiLogsEnable as a property. Other code now calls isApiLogsEnable() as a function, for example DevExtension.setupLogScreen, so the property form here probably no longer resolves. The logger's parameters are probably renamed to requestType and statusCode. The fix is to follow those signatures. I keep the named-argument style rather than switching to positional arguments, because positional ones could silently swap the two strings if the order ever differs. The values stay the same: the method joined to the short endpoint, the response code and the duration.

Nothing else changes. When API logs are off, chain.proceed(request) still runs with no body read and no peek. I still need to check other callers of logRequestResponseTime and isApiLogsEnable across the project. A test should confirm that both interceptors compile and behave as before, for example that the request passes through untouched when API logs are disabled.